When POWER is evaluated in memory and has no real numeric answer, such as a negative base with a fractional exponent, zero with a negative exponent, or an overflow, the query fails with an unclear low-level error. It should fail as an ordinary source error with a clear message.

Today the function turns both operands into doubles, calls Math.pow and passes the result straight to BigDecimal.valueOf before rounding to NumericUnarySourceExpressionFunction.SCALE. Math.pow returns NaN for a negative base with a fractional exponent, and Infinity for zero with a negative exponent or for an overflow. BigDecimal.valueOf cannot represent NaN or Infinity and throws a NumberFormatException. That surfaces as a generic runtime failure rather than something the source layer reports as a query error.

I will keep the double computation and check the raw power for NaN or infinity before building the BigDecimal. In that case I throw SourceException with a message that gives the base and exponent. Catching NumberFormatException around BigDecimal.valueOf would also work, but checking the value says directly what went wrong. Every non-finite case goes down the same path. Finite results stay as they are. A test should run a fixed source with base -8 and a constant exponent of 0.5 through in-memory execution and assert that SourceException is thrown.